Several classes assign a value to a local variable only to return it or pass it on at once: HGameAdapter2, HGameAdapter1, Kyc, WMoney, AMoney and others. This is noise that linters flag. I want it removed so the code reads cleanly. Behaviour must stay exactly the same.

In HGameAdapter2, parseDateTime copies its stdate parameter into strCurrentDate and never uses stdate again. The method parses the text with "yyyy-MM-dd HH:mm:ss" and formats it as "dd MMM yyyy". If the text does not match, it prints the ParseException and leaves finalString null. onCreateViewHolder stores the new MyViewHolder in a local and returns it on the next line. Neither local does any work. I will parse stdate directly and return the constructed holder inline.

The other files have the same pattern and get the same fix. Examples are the holder in HGameAdapter1, the session headers in Kyc, the formatter output in WMoney and the status strings in AMoney. Renaming WMoney's parameters is better than copying them into locals. The parsing, the formats and the null return on failure all stay as they are, so there is nothing new to test. A check on parseDateTime, covering one good input and one bad one, would still confirm nothing changed.